The cache-loading code in MeshMessageRepository casts the results of CacheStorage.readList to List<TMPMessageBean>. Those casts are unneeded and produce compiler warnings. The cleanup should drop the noise while loading the message and garbage lists exactly as before.

When the repository reloads from cache, it clears messages and garbageMessages. It then reads two lists through CacheStorage.readList, passing key, module, a name ("tmpMessageBeanList" or "tmpGarbageMessageList") and TMPMessageBean.class. Each result is explicitly cast to List<TMPMessageBean>. Because the element class is passed in, readList probably already returns a list typed by that class. That would make the casts redundant and a source of warnings. The safer fix is to assign the results directly and let the compiler check the types, rather than keeping or suppressing the casts. If readList actually returned a wildcard type, the plain assignment would fail to compile, though a raw type would still compile with an unchecked warning, so building the code only partly confirms the assumption.

Nothing else needs changing. The loop that skips null entries and the rest of the method behave as they did. The comment saying the local garbageMessages shadows the field describes a separate concern that deserves its own look. A test should load both cached lists and check that their contents, including the null filtering, are the same as before.